In DatePickerModule, the local variable that holds the chosen picker type is named `mType`. The `m` prefix is the convention for member fields, so a reader takes it for class state rather than a value local to the call. I want the variable renamed so its name says what it is. Behaviour must stay exactly the same.

Today the method maps the incoming type string to a picker Type. "date" gives YEAR_MONTH_DAY, "time" gives HOURS_MINS, "year" gives YEAR and "year-month" gives YEAR_MONTH. Both "datetime" and any unknown string leave the default, Type.ALL. The result goes to TimePickerUtil.show together with a window of two years either side of now. The value is stored in a local `var mType`, and the member-style prefix is misleading next to real members like mWXSDKInstance. I will rename it to `pickerType` at its declaration, in every branch of the `when`, and in the show call.

The rename is purely cosmetic, so the mapping, the default for unknown strings, the Long arithmetic for the ±2-year range and the listener stay untouched. I could also fold the `when` into a single expression. I will leave that for now so this stays a plain rename. The related activities are getting similar naming tidy-ups, with lambda parameters renamed to `phone` and `code`, but those are separate. A test would only need to confirm that each type string, including an unknown one, still selects the same Type.